The scan-result parsing in ScanResultActivity is hard to follow. After splitting the scanned string on "?" and "&", the code keeps the pieces in variables named `string2`, `str`, `str1`, `str2` and `str3`. These names say nothing about what the values are, so anyone checking how the store id, client id and push type are pulled out has to trace each one back to its split. I want the names to describe their contents, the query part and its individual parameters, so the parsing reads plainly. Behaviour must stay exactly the same.

When the scanned `mResultString` contains all three of STOREID, CLIENTID and PUSHTYPE, the code splits it on "?" and takes the second element. That element is the query portion, but it sits in `string2`. The code then splits that on "&" into an array named `str` and reads the first three entries into `str1`, `str2` and `str3`. Each entry is checked against all three keys, and the text after the first "=" goes into `mSnString`, `mClientString` or `mPushType`. The logic is fine to read once you decode the names. The names are the problem: `str` next to `str1` suggests they are the same kind of thing, and `string2` hides that it is the query string.

I'm renaming `string2` to `query`, the array to `params`, and the three entries to `param1`, `param2` and `param3`. I considered going further and folding the nine near-identical `contains`/`substring` blocks into a loop over `params`. I'm holding back because that would change which entries get examined. Right now exactly indices 0 to 2 are read, and the emptiness check covers only those three. A loop would quietly change that. This task is meant to be a rename with no effect on results, so a restructuring belongs in a separate change that can be reviewed on its own.

Because only local identifiers change, the edge-case behaviour stays as it is. That includes the direct indexing of `sArray[1]` and `params[0..2]`, which assumes the scanned URL has a "?" and at least three "&"-separated parts. That indexing probably deserves a separate look, since a short or malformed code would fail there. I'm not touching it here so that this stays a pure rename. The `Log.e` call and the following `try` block read the member fields, not the renamed locals, so they need no edits. In RecommendDetailActivity, `tempStr` holds each label string passed to `WmhTextUtils.getSpanText`, so I'm renaming it to `title` in the same spirit. I need to catch every reassignment, including the status label after the switch.

No new test is strictly needed for a rename, but it's worth pinning the parsing down so later cleanups are safe. A test should feed a string like "...?storeId=a&clientId=b&pushType=c" in different key orders and check that all three fields end up with the right values. The project should also compile cleanly with no stale references to the old names.